The weather map screen cannot get its view model through dependency injection, so opening it fails at runtime. The map's view model needs to be resolvable from the app's Koin modules, registered alongside the other weather view models, so the map screen loads like the rest of the weather feature.

In ModuleDeclarations, the weather branch registers WeatherViewModel, WeatherConditionsViewModel, WeatherMainViewModel and the CurrentTemperatureWorker, but it has no entry for WeatherMapViewModel. Any screen that asks Koin for it therefore fails to resolve. I'll add a module.viewModel declaration for WeatherMapViewModel in the same block, with an import, passing three get() dependencies. I still need to check its constructor to confirm the count and that each type is already bound. Unlike WeatherMainViewModel, it probably doesn't need androidApplication(). I'm putting it in this same mode branch rather than a separate module so it follows the existing layout and is present exactly when the other weather view models are.

WeatherKoinTest checks that a list of weather types appears among the registered primary types, so I'll add WeatherMapViewModel::class to that list. That pins down that the map view model stays declared. The test only checks that a definition exists, not that its dependencies resolve, so the constructor arguments are worth checking by hand or with a resolution check.